The health-info adapter sets a card binding's index by hand. It writes the field, sets a dirty bit, notifies with a numeric property id and requests a rebind. This duplicates the binding's own bookkeeping and breaks silently if the flags or ids change. Callers should use the binding's normal setter instead.

Right now, when HealthInfoAdapter binds a position, it reaches into HealthInfoCardBinding. It assigns `index`, ORs 8L into `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(144)` and then `requestRebind()`. These are the binding's own internals. If the layout gains or reorders variables, the flag bit or the id 144 can drift, and nothing will catch it. The same pattern appears for `activity` in HealthInfoViewHolder and for `viewModel` in PerformDrugAdministrationFragment. There the hand-written version also calls `updateRegistration`. I am adding typed setters to several binding classes, so every call site can go through one method that owns the dirty bit and the notify id.

I'll replace the block with `cardBinding.setIndex(position)`. I still need to confirm that `setIndex` exists on HealthInfoCardBinding and uses the same bit and id. A test should bind a few positions and check that the card's index-dependent text rebinds correctly, especially for indexes 0, 1 and higher.